Search results come up empty whenever the API reports a larger totalResults than the items it actually returns. That total is only an estimate, so this happens often. Any items that did arrive should be listed instead of nothing. Separately, the reader and HTTP connection opened to fetch the search response are never closed, and they should be released once reading ends.

In SearchAsyncTask the count of results comes from pageInfo.totalResults, capped at 50. The arrays are sized from that count and the loop reads items up to it. totalResults is an estimate and can exceed the length of the items array, for example 12 reported but 8 returned. When that happens, the read past the end of items throws JSONException and the whole result is lost. The fix is to also cap the count at itemsArray.length() right after getting the array. I will keep the existing cap at 50 and the totalResultsInt > 0 check so the rest of the parsing stays unchanged. An empty items array then gives a count of zero and a list with no rows. I will also update the comment to say the count is bounded above by what came back.

The stream-reading helper never closes its BufferedReader or disconnects the urlConnection. I will wrap the read loop in try/finally so both are released even when readLine throws. The other async tasks have the same count and stream code and need the same treatment. A test should serve a response whose totalResults is larger than its items and check that the list shows exactly the items that came.